The supplier debt-note code no longer matches the renamed record store API. The debt goods store is now exposed as DebtGoods.DebtGoodsStore, and lookups are done by id through findById. DebtGoodsRowHandler still refers to the old nested store name and an unclear accessor `x`, so it breaks the build. It should work against the current store API and keep building debt notes exactly as before.

DebtGoodsRowHandler gets a DebtGoods.Store through its constructor and keeps it in debtGoodsStore. For each query row, onRow reads the Long id in column 0 and fetches the record with debtGoodsStore.x(id). It then looks up the BuyingGoodsSlot in goodsSlotMap by sdg_buying_goods_id. Across the project the nested store types are being renamed to type-specific names: OrderGroup.OrderGroupStore, BuyingGroup.BuyingGroupStore, InventoryUnderflow.InventoryUnderflowStore. SupplierBuyingGoods already uses DebtGoods.DebtGoodsStore. The old Store type no longer exists, so this class has to follow.

The fix is narrow. I change the constructor parameter and the field to DebtGoods.DebtGoodsStore, and replace the opaque `x` call with findById, the by-id lookup SuppOrderGoods uses on OrderGroup.OrderGroupStore. I'm not adding a cast at the getStore call site here; that is the caller's job. Whoever builds this handler, probably SupplierDebtNoteBuilder, must now pass the new store type, and I still need to check that. The null-slot NullPointerException noted in the comment is outside this change. A test should confirm that onRow resolves a row id to the right DebtGoods via findById and hands it to the matching slot.